Dated run folders are named with hours counted 1 to 24, so a run in the midnight hour gets "24" and its folder sorts after later runs that day. Folder names should sort as text in true time order, because reports that list earlier runs depend on that order.

Today datedFolderFormat uses the pattern "yyyyMMdd-kkmm". The kk field counts hours 1 to 24, so 00:30 on a given day becomes "-2430" while 09:00 becomes "-0900". Any code that orders run folders by name therefore puts the midnight-hour run last for that day. The comment above the field even says this about the 24. The fix is to use HH, which counts hours 0 to 23, and to update the comment to state the sorting guarantee. I'll keep minutes as the finest unit, so two runs in the same minute still share a folder. Parsing or sorting the folder names as dates elsewhere would be a heavier change than fixing the format at its source.

The test helper copyRun currently adds whole hours to the first run's date, so it reaches the midnight hour only when the first run happens late in the day. It should take an explicit date string instead. The test should create one run at 00:30 and another at 09:00 on the same day, then check that the report lists them in time order. Folders created earlier with a "24" hour keep their old names; that probably needs a look.